The history-screen lambda in app.screen no longer matches the types the screens expect. The light history case still casts its view model to LightHistoryViewModel and its selections to DeviceSelection from app.selection, but the light history screen now takes HistoryViewModel from app.history and DeviceSelection from the top-level selection package. The power history case needs app.chart.PickerState for its two selection arguments. The plug history case, which calls ComposeScreens.HistoryContent, is handled elsewhere now, so this class should stop carrying it. The class should compile against the current types and pass each screen the arguments it expects.

ComposeParamLambda is one Function2 that switches on switchId. Each case casts the stored fields first through fifth to concrete types, reads the composer and the changed flags, and calls one history composable. Today case 0 casts first to LightHistoryViewModel and third and fourth to the DeviceSelection imported from app.selection. Case 1 builds the plug history screen through ComposeScreens.HistoryContent. Case 2 casts its selections to the same DeviceSelection. These casts are unchecked until they run, so a mismatch between what callers store and what a case casts to only shows up as a ClassCastException when the screen composes. That makes it important that each cast names exactly the type the target screen and its callers now use.

For case 0 I switch to HistoryViewModel from app.history and to the DeviceSelection in the selection package. I also write the selection casts with the fully qualified selection.DeviceSelection. The local variable in that case is itself named selection, so the qualified form is clearer to read, even if the import would also resolve it. For case 2 the power history screen now takes app.chart.PickerState for both selections, so both casts change and the rest of the case stays as it is. The constructors that store these values also need a look. Callers for switchId 2 must pass PickerState objects, or the new casts will fail at runtime.

Case 1 comes out of this class entirely, and the ComposeScreens import goes with it, since case 1 was its only use here. The plug history dispatch goes to a separate lambda class, the same way the schedule cases are moving out of ComposeLambda. I could keep case 1 and only retype it, but it uses a different view model family (PlugHistoryViewModel) and different view state types. Mixing it with the light and power cases keeps the class tied to packages it no longer needs. Any constructor that sets switchId to 1 here, and every caller that builds one, has to move as well. Otherwise the switch would reach a case that no longer exists.

A test should build the lambda for each remaining switchId with the new argument types, invoke it with a composer and a changed value, and check that it returns Unit without a cast failure. It should also confirm that nothing in the codebase still creates this class with switchId 1.